The Umeng analytics helpers for ad clicks and ad impressions have names taken from pinyin abbreviations of the event ids. Readers cannot tell what they track without reading the Chinese comments. Give them descriptive English names, and keep the reported event ids exactly as they are.

Today UmengEventUtil exposes onGgdjEvent and onGgbgEvent. They forward to onEvent with the ids "ggdj" (广告点击, ad click) and "ggbg" (广告曝光, ad exposure). In this activity, onAdClicked calls the click helper and sets canFinish. onRenderSuccess calls the exposure helper, then clears express_container and adds the ad view. The names are opaque abbreviations. I rename them to onAdClickEvent and onAdImpressionEvent.

The string ids sent to Umeng must stay "ggdj" and "ggbg". Changing them would break continuity in the existing dashboards, so only the Java method names change. I do not keep deprecated aliases. That means every caller has to be updated in the same change: BookShelfHomeFragment, AdActivity and this activity. Any other callers still need a search before this lands. A test should check that each renamed method still reports the unchanged event id.